Trading table: a warehouse trip stays "in progress" forever if the villager doing it disappears. The villager may be killed or discarded mid-trip, or the table may lose its trading villager. After that the table still reports it is working, so every later warehouse request is refused. When the villager is really gone, the pending trip should end and the table should become available again. This must not happen just because the villager's chunk has not finished loading its entities yet.

In the server tick, the table discards its displayed villager when there is no trading villager, and returns. If the displayed villager's UUID is set but no living entity can be found, it clears the UUID and empties slot 0. Neither path touches the warehouse state: warehouseWorkTarget, warehouseReturning, warehouseWorkTicks and warehouseWalkTimeoutTicks keep their values. So isWarehouseWorking probably stays true and blocks new requests. I'll add a small cancelWarehouseWork helper. It does nothing when no target is set. Otherwise it clears those four fields and calls finishWarehouseWork, so whatever normally happens at the end of a trip still runs. I still need to check that finishWarehouseWork is fine when the villager no longer exists. I'll call the helper in both of those tick branches.

There is a catch. The "UUID set but entity missing" check also fires right after a chunk loads, before its entities arrive. That would wrongly empty slot 0, and now it would also cancel the trip. So before treating a missing villager as gone, I'll check serverLevel.areEntitiesLoaded for the chunk holding villagerPosition(). If entities aren't loaded yet, the tick just returns and waits. The guard applies only when displayedVillagerUuid is non-null. With a null UUID nothing has been lost, and the existing branch should still run. The cancel helper runs in that branch too, but it does nothing when there is no target.

The test should start a daytime warehouse trip from the menu and assert that the table is working. Then it discards the nearby villagers, ticks once, and asserts the table is no longer working, so a later request would not be refused.